The classify request in ClassifyHelper fails silently or crashes. A network or server failure gives the user no message. A blank response body makes the success handler throw. A callback that arrives after the view is gone can dereference a null view. The wanted outcome is that the user gets the same toasts as elsewhere in the app (interface failure, bad data), and that late callbacks are ignored quietly.

Right now onSuccess parses the body with Gson into a Classify. It then branches on getCode(): 200 calls getClassifySucc, 300 calls UserOverDue, and anything else shows the server's message. Gson returns null for an empty body, so classify.getCode() throws. Nothing checks mClassifyView either, so a response that lands after the view is detached probably ends in a null dereference. onFailure only calls super, so the user never hears that the request failed.

I'll follow the pattern the other helpers use. In onSuccess, return early when mClassifyView is null. Show R.string.fail_json when classify is null, and otherwise keep the existing code branches as they are. In onFailure, show R.string.fail_jiekou behind a null check on the view. That needs an import of the app's R. A test should cover four cases: an empty body gives the fail_json toast with no crash, a failed request gives the fail_jiekou toast, a null view makes both callbacks no-ops, and codes 200 and 300 still reach their existing view methods.